The login view model has several problems. After a successful login the subscriber response is never stored, so later screens cannot rely on it. The help action posts the API version string instead of the login manual link the screen should open. The RxJava calls use cryptic names, which makes the code hard to read and keep in line with the other view models. Loading state and error logging are handled differently from elsewhere. I want the response kept on every login outcome, help opening the manual, and readable, consistent request handling.

In the handler that runs after a successful subscriber fetch, the code saves the user and logs the login before routing. The comment says both happen whatever the subscriber count. The subscriber response itself is never saved, though. Screens reached afterwards, such as the set-top box selection that reads subscribers from `subscriptionRepository`, probably expect it to be stored. So I'll call `subscriptionRepository.saveSubscriberResponse(response)` at the top of that block, ahead of `saveUser`. That way it is stored for zero, one or many subscribers, and the no-branching guarantee in the comment still holds.

Both request functions, the subscriber fetch and `requestOtp`, chain calls with unclear names: `.g` and `.e`, and the subscriber fetch also starts from `e.a.i_2.b`. From the arguments they read as building a Single from a Callable, setting the IO scheduler, and subscribing. I'll write them as `io.reactivex.Single.fromCallable`, `subscribeOn` and `subscribe`, the same as the other view models that are moving to the same calls. The behaviour stays the same; the point is readability.

In the non-200 branches the code calls `hideProgress()`, while every other path drives `loadingLiveData`. The comment says both callbacks post false first so loading ends on success and on error. Each success callback already posts false at its start, so posting false again in the else branch is redundant but harmless. It keeps the flag as the single source of loading state, and I'd rather have that than mix in a second mechanism. The throwable callbacks call `sendExceptionErrorLog`. I'll switch them to `sendNormalErrorLog`, keeping the "otp" tag, the user and the error. Whether the two loggers differ in level or payload still needs a check in the base class. The network error dialog call stays as it is.

`updateTitle` posted `commonRepository.apiVersion` into `errorMessageLiveData2`. The real need is a help action, so I'll replace it with `onHelpClicked`, which posts `getLoginManualUrl()` on the same LiveData. The screen that observes that LiveData, and whatever called `updateTitle`, have to be updated to open the URL. Tests should pin down four things. The response is saved before routing for every subscriber count. Loading ends false on success, on non-200 and on throwable paths. A throwable triggers the dialog and the normal error log. A help click posts the manual URL.